The chart screens' instrumentation tests check only the legend: a key square is the colour its series is drawn in. Nothing checks what happens when a user taps a chart. The DEX statistics line chart and the futures 30-day exchange bar chart both show a marker when a day is highlighted. That marker should sit inside the chart and list the total plus one row per exchange, with each exchange's dot in its series colour. The tests should tap the chart like a finger and verify all of this. They also need a shared way to read a text's left-drawable colour, instead of copying pixel-sampling code into each test.

Today the Screen test helper can click a view. That click first checks the view has size and a non-empty visible rect, then rearms ButterKnife's debouncer and calls performClick. A chart doesn't react to performClick, though. MPAndroidChart highlights on touch events, so I need a touch that behaves like a real finger. I'll get the view's location in the window and assert that the view is shown and that the requested point (offset by that location) falls inside its global visible rect. Then I'll obtain a DOWN and an UP MotionEvent at that point and dispatch each through the root view, recycling each event after use. Going through the root rather than calling onTouchEvent on the chart means parents, scroll containers and the chart's own gesture handling all take part. It also means a point covered by something else fails the way a real finger would.

Both chart tests already contain the same inline code: take getCompoundDrawables()[0], draw it into an ARGB_8888 bitmap of its bounds, and read the middle pixel. The new marker rows need the same check for their dots, so I'll move that into a dotColour(TextView) helper. It reads the centre pixel, so a square and a round dot both work. It assumes the left drawable exists and has non-empty bounds, which holds once the view has been laid out.

The tests then tap the chart's centre before taking the screenshot. They get the chart's marker as a View and assert three things: the marker is shorter than the chart, its RecyclerView has the total row plus one row per exchange, and the second exchange's row dot matches the series colour. For the bar chart that's row index 2, because the total comes first.